The device list view and the directory grid view carry small bits of redundant code. An Intent variable is declared on one line and assigned on the next. The result of Collator.getInstance(Locale.CHINA) is cast to Collator, though it already returns that type. This clutter makes the click handlers and the menu dispatch harder to read, and it triggers IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without these warnings. Behaviour must stay the same: the same activities launch, and names still sort by China-locale collation.

In DevListView, the home and snapshot footer buttons each open an activity from their onClick handler. So do the SNAPSHOT, MAP and SETTING branches of the id dispatch. Every one of these starts with "Intent intent;" and then "intent = new Intent();" on the following line. There is no branching between the declaration and the assignment, so nothing forces the split. I can fold each pair into a single initialised declaration. The setClass and startActivity calls that follow stay as they are.

The second issue is the explicit (Collator) cast on Collator.getInstance(Locale.CHINA) in DevListView. DirGridView has the same cast. Because getInstance already returns a Collator, the cast is a no-op that compilers flag as unnecessary. Dropping it changes nothing at runtime. myCollator still holds the China-locale collator, and the dirComparator defined just below keeps using it as before.

I am keeping this change narrow. I considered pulling the repeated "new Intent, setClass, startActivity" sequence into a helper. The handlers do look nearly identical. But that would be a structural refactor and goes beyond removing noise. Other files probably have similar patterns, and those may deserve the same cleanup separately. There are no edge cases here, because each rewrite means exactly what the original did. A test would only need to confirm two things. First, the home/setting paths still start PreferenceActivity, snapshot starts ImageGrid, and map starts MapListActivity. Second, directory names still sort in the same order under the China-locale comparator.